When the account signup/login screen is recreated, for example after a rotation or a process restore, the signup/login fragment is swapped for a fresh instance. This throws away the user's in-progress state on it. The screen should keep the fragment the system restores.

In onCreate, the activity always builds a new AccountSignupLoginFragment and commits a replace into account_container_layout under the tag "AccountSignupLoginFragment". On a configuration change, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then tears that instance down and puts a blank one in its place, so restoration is wasted and whatever the user typed or navigated to is lost.

The fix is the standard one: add the fragment only when savedInstanceState is null, meaning a genuinely fresh start. I could instead look up the existing fragment with findFragmentByTag and skip the replace when it is present, but the null bundle check is simpler and covers both rotation and process death. Nothing else needs to change, although I should probably check whether the fragment itself saves its field state. A test should rotate the activity and assert that the same fragment instance, or at least its entered data, survives, with exactly one fragment in the container.